The live channel model in the valvovia package is named Channel3, which tells readers nothing about what it represents. It should carry a descriptive name across every place that uses it, such as the programme card helpers, deep-link resolution, the channel catalog, analytics and statistics events, with no change in behaviour.

The type is used all over the app. The programme-card dialog helpers add a channelId extension on it that just returns id. The deep-link resolver and the state machine return it from resolveChannel. The channel catalog keeps it in channelsState and looks it up in findChannel. It also appears in the EpgEventHelper availability check, the favourite-channels interactor, analytics, statistics events and the EventBus action. The name Channel3 reads like an arbitrary version suffix, and that makes all of these signatures harder to follow.

This is a pure rename to TvChannel. Adding a typealias would keep both names alive and leave the confusion in place, so I am not doing that. Every import and signature has to move together, including fully qualified uses such as valvovia.Channel3 in StatisticsEvents. Files that refer to it without an import, probably through the same package, need a look too. Property access like liveOttContentStatus, contentId and sntOrId stays the same. The existing tests passing after the rename is the main check, along with findChannel still matching on either id or sntOrId.